Category filter rows carry the same id, label and selected state as a location's FilterOption, but they are a separate, unrelated type. Code that handles filter options cannot accept category rows, so the two filters are kept apart and their parcel logic is duplicated.

Today CategoryFilterItem implements Parcelable on its own. It declares public id, label and selected fields, reads them from a Parcel in its protected constructor, and writes them back in writeToParcel: two strings, then selected as one byte. It also returns 0 from describeContents. This is the same shape a location's FilterOption has. I'll make CategoryFilterItem extend FilterOption and drop its own fields and parcel methods. The Parcel constructor will just call super(in). I'm keeping the CREATOR so that unparcelling still returns a CategoryFilterItem and not the base class.

This only works if FilterOption exposes public id, label and selected under those exact names, because callers use the fields directly. I still need to check that. Its parcel order also has to match (id, label, then the selected byte), or category rows already parcelled in saved state will read back wrong. A test should parcel a CategoryFilterItem, read it back through CREATOR, and check that all three fields survive and the object is still a CategoryFilterItem. It should also check that code taking a FilterOption accepts a category row.